The shared HTTP client can be built before the IWS config supplies the middleware base URL. When that happens, it keeps a stale or empty address, and access and member tokens are never attached to middleware calls. Token handling should follow the middleware address in effect when each request is made.

Right now case 5 of the provider reads component.getMwBaseUrl() once, while the OkHttpClient is being built. It creates a single AuthInterceptor and a single MemberTokenInterceptor around that string. If the client is provided before the IWS config has named the middleware, both interceptors keep whatever value getMwBaseUrl returned then, probably null or empty. Later requests to the real middleware host then don't match it, so no tokens are added. Building the client lazily wouldn't be enough, because something may request it early and it is cached. A setter on the interceptors would add shared mutable state.

My plan is to add a lambda interceptor that reads getMwBaseUrl on every call and builds the AuthInterceptor and MemberTokenInterceptor fresh. It then delegates intercept(chain) to them. The UserRepository and StaticHeadersInterceptor can still be captured once. Building the interceptors per request costs little, but I should check that they hold no per-instance state, such as a refresh lock, that must be shared across requests. A test should build the client while the URL is unset, then set the config and confirm that a middleware request carries the tokens.